When a user exports a report as PDF and then cancels the file picker, the generated document is kept open until the next export replaces it. When saving to the chosen location fails, nothing tells the user. Cancelling should release the document right away, and a failed save should tell the user the file could not be saved.

In `onActivityResult` for request code 37, only the `RESULT_OK` path does anything. It launches a coroutine that writes `pdfDocument` to the returned URI and then closes and nulls it in a `finally`. Any other result code leaves `pdfDocument` open, and the existing comment even states that it lingers until the next export overwrites it. That holds the document's resources for no reason. I add a branch for request 37 with a non-OK result that calls `close()` and sets the field to null, and I update the comment. I keep it as a separate check instead of an else on the OK condition. That keeps the success block unchanged.

In the catch, the exception is only printed, so the user thinks the save worked. I add a toast, "File could not be saved", posted through `withContext(Dispatchers.Main)`. The write probably runs on a background dispatcher, so showing UI there is not allowed. The `finally` still clears the document, so it is written at most once. Tests should check three things. Cancelling nulls `pdfDocument`. A failing write shows the toast and clears the field. A successful write behaves as before.